The startup test for the Home screen misses two layout regressions. It should fail if the main web viewer is not placed inside a scrolling container, so long pages stay scrollable. It should also fail if any side menu row shows no icon. Today, either problem passes unnoticed because the test only checks URLs, titles and row tags.

HomeStartTest starts Home through HomeLauncher. It asserts the title, the Web_Viewer1 URL, one AdMob load, the side menu header text, and the order of row tags ("Home", "Amazon", … "Exit"). It never looks at how the views are nested. So if the web view stops sitting under a ScrollView, or the menu rows lose their icons, this test still passes. I want it to cover both.

For the scroll check I walk two parents up from Web_Viewer1.view and assert that view is a ScrollView. That assumes an intermediate wrapper, probably a layout that the component places the WebView in, so this needs a check against the real hierarchy. For the menu I cast each child of Side_Menu_Layout1.items to ViewGroup, assert that its first child is an ImageView with a non-null drawable, and keep collecting the row's tag for the existing order assertion. If a row is not a ViewGroup, or its first child is not an ImageView, the cast fails and the test fails, which is the strictness I want. Only the test changes; I'm adding imports for ViewGroup, ImageView, ScrollView, assertNotNull and assertTrue.